On the QR shopping payment choice screen, choosing a bonus-eligible card never shows the firm bonus row, even when the backend's firm bonus control call returns a positive firm bonus. The row stays hidden because the visibility decision is made before the service response arrives and is never revisited. Users should see the firm bonus row, with its details, as soon as the control response reports a bonus greater than zero. If the bonus is missing or not positive, the row should stay hidden.

Today, when the selected card is a bonus card, the code declares `firmBonusControlResponse` as null. It then launches the firm bonus control service through one of two call paths: the image-formatted one or the `SecurityInterface` one. Both assign the response only inside their onSuccess lambdas. Right after launching, it checks `firmBonusControlResponse?.firmBonus` against `BigDecimal.ZERO` and sets `shoppingPaymentQrFirmBonus` to VISIBLE or GONE. The existing comment assumes the callback has already stored a value by that point, but the service call is asynchronous. The check therefore always sees null and hides the row, and nothing re-evaluates it once the response lands.

I'll wrap the whole visibility block, both the positive branch and the GONE branch, in a lambda variable, `showFirmBonus`. I declare it up front as a no-op so both onSuccess callbacks can capture it and call it after assigning the response. Once the service launch is set up, I assign the real body and call it once right away. That keeps the current behaviour of hiding the row until data arrives. Because the callback fires later, by then the variable holds the real body rather than the no-op. If a callback could ever run synchronously during the launch, it would hit the no-op, but the first direct call afterwards would still read the stored response, so nothing is lost. I'd rather do this than duplicate the UI code inside each callback, since the block is long. I'll also rewrite the misleading comment.

A test should confirm three things: the row is GONE before the response, it becomes VISIBLE after a success callback with a positive bonus, and it stays GONE for a zero or null bonus. Both service paths need that coverage.